When an expense form already has items in its list, whether loaded from an existing expense or brought back after a configuration change, a newly added item can get the same ID as one already listed. The item list relies on distinct IDs to tell items apart, so a duplicate makes the wrong item update or disappear. New items should always get an ID no listed item already has.

Right now `itemIndex` is raised past existing IDs in two separate places. One is the loop that loads a saved expense's items into the adapter. The other is the restore branch that reads `items` back from `savedInstanceState`. `addItem()` then simply post-increments it. Keeping the counter right therefore depends on every route that fills the list remembering to bump it, and on those routes running in the expected order relative to each other. Any route that places items in `items` without the bump, or a restore that resets the list after the bump, probably leaves the counter too low. The next new item then collides with an existing ID.

Rather than adding the bump to yet another entry point, I'll have `addItem()` itself scan `items` and raise `itemIndex` past the highest listed ID just before assigning the new one. I'll drop the two scattered bumps and update the field's comment to match. An empty list leaves the counter unchanged, so the first item still gets 0. Gaps in IDs are harmless, and the scan is linear in a small list. A test should load or restore items with non-contiguous IDs, add one, and check that its ID is distinct from every listed ID. It should also check this after a restore.